Tapping the wallpaper change widget several times quickly can make two background wallpaper changes read and bump the shared rotation position simultaneously. When that happens, entries can be skipped or picked twice. Each change should move cleanly to the next allowed 3D wallpaper in the list.

Right now the background work loads the "wallpaper_3d" JSONArray from the config. It then walks the list starting at the widget's `next` field, doing `next++ % list.length()` on each step. If an entry has a positive `prime_tag` and `OsUtil.isPrimeUser(context)` is false, it skips that entry, and it tries at most `list.length()` times. `next` is a plain field on the widget, and `next++` is a read-modify-write. So if two changes run at once, they can overlap: both may read the same value, or each may step past entries the other was about to take.

I'll put the whole selection loop inside a block synchronized on `WallpaperChangeWidget.this`, which makes each pick-and-advance atomic. I'm not marking `next` as volatile, and I'm not switching to an AtomicInteger. Volatile would not make even a single increment atomic, and an AtomicInteger would only fix a single increment, while the skip loop advances `next` several times per pick. The config load and bitmap decoding stay outside the lock so they don't hold it. One edge case: if no entry qualifies, `item` stays null, as it does today. A test should fire concurrent changes and check that the chosen entries come out distinct and in order.